The charge-row animation helper calls ViewCompat and ViewPropertyAnimatorCompat through one-letter method names such as c, b, A, d, a and e. Nobody can tell from reading it whether a call sets alpha, translation, scale or duration, or starts the animation. This makes the entry, expand, collapse, edit-mode and slide-out animations hard to review or adjust. Timing and listener comments already sit beside calls whose meaning can't be checked. The file should read in terms of the support library's public API. Every animation should keep exactly the same targets, durations, delays, interpolators and end actions it has today.

Right now every view property and animator call in this class goes through names that say nothing. ViewCompat.c, b, a, d, i and j are static setters. ViewCompat.A returns a ViewPropertyAnimatorCompat. On that animator, a, b, c, d, k, m and e are chained. The comments nearby talk about translation, duration and listener clearing, but the calls give no way to check them. The other files in this same effort have the same problem with Rx and Picasso calls, and they map them to subscribe, compose, onNext, fit, noFade and so on. This class needs the same treatment for the support animation API.

I'll work out each mapping from how the call is used. ViewCompat.c takes 1.0f or 0f on views that are also faded, so it is setAlpha. b takes heights, so it is setTranslationY. a takes widths, so it is setTranslationX. d takes typeImageX, an absolute x read from getX(), so it is setX rather than a translation. i and j take 0f before a grow animation, so they are setScaleX and setScaleY. On the animator, k and m pair with 1f as scaleX and scaleY, c and d are translationX and translationY, b(300) is setStartDelay, and e is start. ViewCompat.A is animate.

The overloaded a on the animator is the one place I have to be careful. With a float argument like a(1f) or a(0f) it is alpha. With an int like a(500), a(1000) or a(SLIDE_DURATION) it is setDuration. In slideOutRight the chain a(0f).a(SLIDE_DURATION) has to become alpha(0f) then setDuration(SLIDE_DURATION), not two of the same call. Mixing these up would either drop the fade or turn a duration into an alpha. That is exactly the kind of mistake the current names hide.

I am choosing to map names only. I won't swap ViewCompat for the plain View methods, even though the code already calls typeAndMoney.setAlpha and getTranslationX directly elsewhere and the pre-21 branch shows old devices are a concern. Changing the API layer at the same time as the names would make this harder to review. I'm also leaving the odd bits as they are, since changing them would change what runs. In the expand path, memo starts with only scaleY at 0 and typeAndMoney with only scaleX at 0, yet both animate scaleX and scaleY to 1. In one collapse path the buttons are reset with setTranslationX(0f), while the other path positions them with setX. The listener handling stays too. Most methods clear the listener before running endAction, and slideOutRight does it the other way round, as its comment says.

ViewCompat.b(memo, memo.getHeight()) passes an int. With setTranslationY it is widened to float as before, so nothing changes there. The support library version in the project still needs a look to confirm that all these public names exist on ViewCompat and ViewPropertyAnimatorCompat. setAlpha, setScaleX and the rest have been deprecated in some versions, and that would only bring warnings.

A test should pin down the observable animation contract rather than the names. It should check that after the expand animation typeImage, memo, typeAndMoney and chargeImage end at translation 0 and scale 1. The durations should be 1000 for typeImage and 500 with a 300 delay for the others. The edit and collapse sets should run for 200. The buttons should end at alpha 0 or 1 with the expected translationX. slideOutRight should end with translationX equal to the view's width and alpha 0. Each endAction should run exactly once, and a second animation on the same view should not run it again.